The wizard router implementation does not compile. Its calls to startActivityForResult for the avia, train and bus wizards use the request codes by their bare names, and those names no longer resolve in this class. The wizard launches need to build again and keep passing the same request codes that result handling expects.

Today FeedSolutionWizardsRouterImpl passes REQ_CODE_AVIA_WIZARD_RESULT, REQ_CODE_TRAIN_WIZARD_RESULT and REQ_CODE_BUS_WIZARD_RESULT unqualified. The codes probably live in the companion of the FeedSolutionWizardsRouter interface. A companion's members are not inherited by implementing classes, so the bare names do not resolve. This belongs to a wider build cleanup: the same pass renames CheckoutSolutionConfig arguments, drops the stray null from OfferPackParams, makes CheckoutSolutionResult non-internal and switches to the newer HotelDetailsFlowOutput property names.

I will qualify each code as FeedSolutionWizardsRouter.REQ_CODE_…. I am choosing this over copying the constants into the impl, because a second copy could drift from the values that the result handler matches on. A static import would also work, but the qualified name states clearly where the code comes from. Nothing changes at runtime, because the same values are passed. I still need to check that whatever handles onActivityResult reads these same constants. A useful test starts each wizard and asserts the request code against the interface constant.